There is no way today to get a coarse brightness map of a source image, or to smooth such a map while ignoring cells that should not count. Work that compares exposure region by region across frames needs both: a small per-cell luma grid of each image, and a local average of those values that skips unreliable cells such as clipped ones. An image that cannot be read should still yield a grid, one whose every cell looks clipped, rather than a failure. Without these, exposure handling can only look at whole images, not regions.

The companion object of FocusStacker holds static helpers such as computeScaleBar, but nothing that turns an image into a small grid of brightness values or smooths such a grid. I want two small helpers there. The first decodes the image through MediaUtils.decodeSampledBitmap at about twice the larger grid side, which keeps the decode cheap while leaving the filtered downscale something to average. It then scales to exactly gridW by gridH with Bitmap.createScaledBitmap and reads the pixels into 0..255 luma using the 0.299/0.587/0.114 weights. createScaledBitmap may return the same object it was given, so I recycle the decoded bitmap only when it is a different instance, then recycle the grid once its pixels are copied. If decoding fails I return the zero-filled array. Callers probably treat near-zero luma as clipped, so an unreadable frame drops out of any weighting instead of throwing.

The second helper is a weighted box blur over a (2·radius+1) square window. A plain blur would let clipped or unreliable cells drag their neighbours, so I keep the product of value and weight and the weight itself as separate running sums. I do a row pass and then a column pass over both, and divide only at the end. Because both sums are separable, this gives the exact weighted mean over the square. At the borders the window is clamped to the image rather than padded, so edge cells average over fewer cells. Where the whole window carries no weight the result is 0, not a NaN. The cost is w·h·(2r+1) per pass. On small grids that is fine, so I skip prefix sums.

Tests should check several things. With uniform weights the result should equal a plain clamped box mean. Zero-weight cells should not affect their neighbours. A window with all-zero weights should give 0, and radius 0 should return the values wherever the weight is positive. Edge cells should average only the in-bounds part of the window.